The static map preview in the map track view always fetches images from a fixed, hard-coded Google Static Maps address. Deployments that need a different or regional map server cannot change it without editing code. The server base address should be configurable through app resources.

MapTrackView builds a static map URL in a StringBuilder. It starts from a literal Google Static Maps endpoint, then appends either the default Taipei center or the computed center, zoom, size and marker parameters. The literal is the only thing tying the view to one host, so any region or environment that needs a different server needs a code edit. I want to read the base from a string resource, mcs_static_map_server, and append the "?" after it. The view itself is not a Context, so I get the string through Mcs.getApplicationContext(). That probably assumes the SDK has been initialized before a map is drawn, which still needs a check.

The resource has to be defined in the library's strings, with the current endpoint as its default so existing behaviour stays the same. It must hold no trailing "?", because the code adds one. A resource beats a constant here because integrators can override it in their own app resources without rebuilding the library. A test should check that the generated URL starts with the resource value followed by "?", and that the query parameters after it are unchanged for both the default-location and the marker cases.